The composable for creating a post is named `CreatePostScreen.PostEditor`, which does not say what it is: the form for creating a post. It should read `CreatePostForm`, so callers and restart lambdas name it by what it does and the screen code is easier to follow.

FeedPostRenderer's invoke re-calls `CreatePostScreen.PostEditor` with the captured navigator, current user id, post, `$onOpen`, `$onShare`, the requested report and reported post ids, and the composer. It also passes `O.d_2.d0(this.$$dirty | 1)` and `this.$$default` unchanged. The name `PostEditor` suggests editing an existing post. Yet the route builder calls it with no post and a step taken from the route in one place, and with a pending post and step "none" in another, so it is really the create-post form. The fix is a plain rename to `CreatePostForm` with an identical signature.

Every call site has to switch: this restart lambda and both route branches in AppRouteBuilder, and probably other places that still need a look. The argument order, the `$$dirty | 1` bit and the pass-through of `$$default` must stay exactly as they are, because the defaults mask decides whether the post argument is treated as defaulted. A test should confirm that recomposition still reaches the renamed function with the same arguments and masks.